The Hawkwind audience code picks its lines out of Hawkwind's line table using private constants named ANKH40 through ANKH52. These names only repeat the raw table index and say nothing about which line is meant, so a reader cannot tell the farewell from the prompt without looking up the table. Referring to the table lines by names that describe what each line says would make the dialog readable and easier to check. The indices should live next to the table accessor, so every caller uses the same names. Behaviour and output must not change.

Right now HawkwindSession gets each line it speaks, apart from the virtue counsel from AvatarExe.hawkwindCounsel, through AvatarExe.hawkwindLine, and it passes eleven private constants declared at the bottom of the class. Each one equals its own number: ANKH40 is 40, up through ANKH52, with 47 and 48 skipped. The only documentation is a comment saying they are indices into Hawkwind's line table. So a constant like ANKH49 in the unmatched-input branch tells the reader nothing that the literal 49 wouldn't, and the branch structure is the only way to guess what is being said.

The real problem is that the names live in the wrong place and describe the wrong thing. The index meaning belongs to the table, and the table is reached through AvatarExe. So I want named constants on AvatarExe that describe their role: HW_SPEAKONLYWITH, HW_RETURNWHEN and HW_ISREVIVED for the three pieces of the disabled-avatar refusal, with the avatar's name placed between them; HW_WELCOME and HW_GREETING around the name on entry; HW_PROMPT_FIRST for the first question; HW_PROMPT for the repeated one; HW_DEFAULT for input that isn't a virtue; HW_ALREADYAVATAR for zero karma; HW_GOTOSHRINE after the top-tier counsel; and HW_FAREWELL for bye or empty input. After that the private block in HawkwindSession can go.

I could simply rename the private constants and keep them local, but then the numbers would still be far from the accessor that reads them, and any other code that touches the table would have to redefine them. Putting them on AvatarExe matches what is happening in LordBritishSession, where the literal 24 turns into AvatarExe.LB_KEYWORD_COUNT and the bell/book/candle bit masks become QuestItems.BELL, BOOK and CANDLE. It is the same effort to replace bare magic numbers with names owned by the data layer.

The main risk is mapping a name to the wrong number. Each HW_ constant has to equal exactly the index it replaces: SPEAKONLYWITH 40, RETURNWHEN 41, ISREVIVED 42, WELCOME 43, GREETING 44, PROMPT_FIRST 45, PROMPT 46, DEFAULT 49, ALREADYAVATAR 50, GOTOSHRINE 51, FAREWELL 52. I need to check this against the table contents, not only against the order, because prompt and first prompt sit next to each other and are easy to swap. Nothing else in the control flow changes. The rules for ending on empty or "bye" input, exact virtue matching, the karma-zero check and the tier choice in counsel all stay as they are, along with the concatenation and spacing.

I also have to add the constants to AvatarExe next to hawkwindLine. I should search the project for any other use of the old numeric values with hawkwindLine so they switch to the same names. hawkwindCounsel takes a virtue ordinal and a tier rather than a table index, so it keeps its arguments.

A test should pin down the exact output text. For a disabled avatar it should be one line with the name in both places and done set. For a healthy avatar the opening should be the welcome line, then the first prompt. Respond on empty input and on "Bye" should give the farewell. A non-virtue word should give the default line followed by the prompt. counsel should give the already-Avatar line at karma 0 and the shrine line added at the top tier. If these strings are the same before and after, the renaming kept the behaviour.